The campaign page activity is hard to read because of leftover numbered and abbreviated names. The shared upload progress dialog and the Firestore handle carry numeric suffixes. Locals are called window2, window3, cInt, dir and filet. The campaign submission map and its task are still named after a "ds lead", though they hold campaign data. I want every one of these to have a name that says what it holds, across the activity, its listener classes and the campaign tests. Nothing the user sees and nothing stored in Firestore should change.

The activity keeps two public fields whose names say nothing: progressDialog3, a ProgressDialog that is shown while the camera opens, while a photo uploads and while a lead is submitted, and firestore4, which submitCampaign assigns and saveDeviceCampaign then reads through the activity. The numbers suggest there are other progress dialogs or Firestore instances, but these are the only ones. The locals are no better. window2 is the chooser dialog's window and window3 the popup's. cInt is the camera intent. dir is the temp photo file, not a directory. filet is the URI picked from the gallery. dsLeadMap and updateDsLeadTask hold a campaign submission.

I rename them by role. The dialog becomes uploadProgressDialog, since its "Uploading..." title is set when it is created and it exists mainly for uploads. The Firestore field becomes firestore. The windows become chooserWindow and popupWindow. The intent becomes cameraIntent, the temp file photoFile, the gallery URI pickedImage, the lead map campaignLeadMap and the submit task submitCampaignTask. The comment in saveDeviceCampaign that says the field must already be set names firestore4, so it has to follow the rename or it will point at a field that no longer exists.

I thought about going further and making the fields private behind accessors, which is the usual fix for public mutable state. But CampaignOpenLinkClickListener dismisses the dialog through the activity, CampaignUrlSuccessListener cancels and dismisses it through parent.outer, and the tests check isShowing on it directly. Changing visibility would widen the work into a structural change. I keep this to names only, with visibility and access paths as they are, so it is easy to review as behaviour-neutral.

The main thing to keep still is everything that reaches storage or the OS. The map keys stay as they are: "language", "leadId", "photo", "pincode", "timestampinmillisec" and the others. Only the Java variable holding the map changes, so stored campaign documents keep their shape. The collection and document paths ("Files", "Campaign", "data", "userDeviceId") stay the same, as do the request codes 1888, 200 and 100 and the analytics event names. Every title, cancelable flag, show, cancel and dismiss call on the dialog keeps its order and place. That matters because the dialog is shown in several entry points and closed in several failure paths: upload failure, a null upload, a cancelled result and a denied camera permission. If any one of those is missed, a stale name will fail to compile, which is a useful check in its own right.

Outside this class, the two listener classes and CampaignTest use the dialog field by name and must be updated in the same change. Other code may also touch firestore4 or progressDialog3, so I will search the whole project for both names rather than rely on the compiler alone. Anything that reads the fields by string, such as reflection, would not be caught by compiling.

For tests, the existing campaign tests already pin down the behaviour I care about. After a gallery photo loads, photoPath is set, the background ImageView has a drawable and the dialog is no longer showing. After a camera photo, the test waits up to 3000 ms for the dialog to close without asserting that it did, and a failed storage setup leaves no leads. They only need to refer to the new field name. No new test is needed, because nothing observable changes. If they pass as before, with only the references changed, that confirms the rename kept the behaviour.